The product-list item tags ("plp-item-brand-title", "plp-item-name", "plp-item-image") are set through several different project helpers. The brand title card should set its tag through Compose's own test-tag modifier, so UI tests find every item the same standard way.

Right now BrandTitleCardLambda builds its brand title modifier by passing "plp-item-brand-title" and Modifier.Companion to ContentDescriptionFactory.testTag from the platform package. It then applies fillMaxWidth at 1.0F and a bottom padding of 4, and the caller's modifier goes last. Other product-list tags go through other helpers: a semantics.ContentDescriptionFactory, a withTag variant, and an unclear z4.u3_2.a. I can't tell from this file whether each of them sets the same semantics that Compose UI tests match on with onNodeWithTag. That uncertainty is the reason to move every site to androidx.compose.ui.platform.TestTagKt.testTag.

Here I swap the import and call TestTagKt.testTag(Modifier.Companion, "plp-item-brand-title"). The receiver modifier comes first in that call, the reverse of the old helper. The tag string, the fillMaxWidth and padding arguments, and the order in which the caller's modifier is chained all stay the same. BrandTitleLambda, BrandTitleContent, ItemNameContent, ProductNameContent and the image renderers get the same change. Once every site is moved, the old helpers probably become unused and need checking. A test should confirm that the node tagged "plp-item-brand-title" is found when the brand string is non-blank and is absent when it is null or blank.